The gestational diabetes result screen (LorreLinFragment) is not wired into the app's dependency setup. The shared injection interface that AppComponent takes on handles the heart rate, gestational diabetes and home screens, but it does not inject this fragment. It also has no factory for the view model that this result screen needs. As a result, opening the result screen cannot get its dependencies or its view model, so users cannot see their gestational diabetes result and recommendation. The screen should be injected and given its view model in the same way as the neighbouring screens.

Right now HeartGdHomeInjection implements the fragment component interfaces for the heart rate disclaimer, measure, result and history screens. Each `inject` override casts the fragment to BaseComposeFragment and hands it to `component.inject`. The view model map builds HeartRateDashboardViewModel, HeartRateHistoryViewModel, `app.dalvirel.SelveVanViewModel` and HomeViewModel. Nothing covers LorreLinFragment. Its `app.lorrelin.LorreLinFragmentComponent` contract is not implemented here, and `app.lorrelin.SelveVanViewModel` has no entry. So the fragment's injection call probably has nothing to dispatch to, and its view model lookup has no factory.

The fix follows the existing pattern. I'll add LorreLinFragmentComponent to the list of interfaces the type extends. I'll add an `inject(fragment: LorreLinFragment)` override that forwards through the BaseComposeFragment cast, the same as the heart rate fragments do, and import the fragment and its component interface. For the view model, I'll register `app.lorrelin.SelveVanViewModel` with the same constructor arguments as the dalvirel one: the saved-state `handle` and `component.selveVanRepository`. I'll use fully qualified names for both because two classes share the simple name SelveVanViewModel. Adding a separate entry point or another module would break from how every other screen in this interface is wired. Reusing the dalvirel view model class is probably not right either, since the lorrelin package declares its own.

Other parts of the result screen are also being adjusted, such as its ad loading and the way it sets its background, but those do not change the wiring here. I still need to check that LorreLinFragment actually calls its component's `inject` and resolves its view model through this map. A test should open the result screen and confirm that the fragment gets injected and that the view model map returns an `app.lorrelin.SelveVanViewModel` built on the shared repository. It should also confirm that the dalvirel entry still resolves to its own class.